The null checks in AnalyticsLogger, and in several UI and core classes alongside it, call helpers on a class whose short, opaque name says nothing about what each method checks. A reader has to look up ia.j_2 to learn that e checks a parameter, d checks an expression value, b asserts non-null and a compares for equality. These call sites should use the standard Kotlin runtime null-check and equality helpers under their readable names, with no change in behaviour, so the code can be read and maintained directly.

In logEvent the four arguments (action, label, params, lang) are checked through ia.j_2.e with their names as messages. The Locale.ROOT values and the toLowerCase results, for both the action and each parameter key, are checked through ia.j_2.d. By call shape and message text, e works as a parameter non-null check and d as an expression-value check. In the related files, b is used as a plain non-null assertion and a as a null-aware equality test. I plan to map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm that ia.j_2 really behaves like these across the project, both the exception it throws and how areEqual treats null, before relying on the swap.

I am choosing the real Intrinsics class over renaming the methods on ia.j_2 or writing a local wrapper. The messages are already in the Kotlin runtime format ("action", "ROOT", "toLowerCase(...)"), and Intrinsics is the helper any Kotlin-aware reader will recognise. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every message string stays exactly the same, so any failure text stays identical. The logic is untouched: qa.m_2.Q0 trimming, the invalidChars sanitising, the P0 truncation of keys to 40, and the skipping of empty keys.

The same substitution is needed in TournamentContent, ImageSaveCoroutine, ChartScreens and probably other files that still reference ia.j_2, so I will search for the remaining uses. A test should pin down that logEvent with a null argument still fails with a message naming that parameter, and that normal inputs produce the same sanitised event names and parameter keys as before.